The list-with-toolbar screen has a bottom divider view in its layout, but its binding class exposes no field for it. Code that wants to show, hide or style that divider cannot get to it through the binding. The binding should expose the divider like the other views so callers can use it directly.

ToolbarListBinding3 today holds final fields for the views its layout names, such as dealsListAppbarlayout, recyclerList, storeCard, storeSelectedTitle and toolbar. Its constructor takes them in order and assigns them after super runs. There is no field for the bottom divider, so callers cannot reach it through the binding. The fix is a new public final android.view.View field, a matching constructor parameter, and an assignment next to the others. I type it as plain View, because a divider needs no richer type, and I append it after toolbar so the existing arguments keep their positions.

Since the arguments bind by position, every subclass or generated implementation that calls this constructor must pass the divider view as the new last argument. It probably also needs an id-to-slot mapping for it and a larger mapBindings slot count; I still need to check those callers. Other bindings are getting similar additions at the same time. A test should inflate the layout and assert that bottomDivider is the view with the divider's id, not a neighbouring view.